If the user leaves the waypoint splash screen before its delay runs out, by pressing back or because the activity is destroyed, the pending navigation still fires and opens WayPointPrepareActivity anyway. Leaving the splash should cancel the pending launch, so no screen appears unexpectedly.

In onCreate, WayPointSplashActivity posts a delayed runnable to an anonymous new Handler(). The runnable starts WayPointPrepareActivity and then finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed while the delay is pending, the runnable still runs. It launches the next screen from a dead activity and holds the activity until it does. The fix is to keep the handler in a field and clear it in onDestroy.

I call removeCallbacksAndMessages(null) rather than removeCallbacks with a kept runnable reference. That way I don't need a second field, and it also covers anything else posted later. I clear the handler before super.onDestroy(). One thing to weigh: on a configuration change such as rotation, the splash is destroyed and recreated, so its onCreate probably posts a fresh delay, which restarts the timer. That is acceptable. A test should check that finishing the splash before the delay elapses starts no WayPointPrepareActivity, and that the normal path still launches it once.